The image editor and several nearby screens, including the image-edit activity, the review fragment and the coupon-apply dialog, still write their diagnostic output through the app-specific logger in the ralmelix common package. Logging is being consolidated onto the shared AppLogger facade in the `logging` package, and these call sites are left behind. Until they move, the image editing view keeps a dependency on the old logger, and its messages do not go through the common logging path. The wanted outcome is that this view logs through AppLogger, with the same messages at the same points and no change in behaviour.

The image editing view imports `com.ebay.kr.ralmelix.common.Logger` and calls `Logger.log` in a handful of spots. These are the `onDown` handler of its gesture detector and the canvas dimensions printed in `captureBitmap`. There is also the "TEMPLATE" marker before saving slot images, the dump of a template object whose bitmap is still null in the check that returns false, and the device-size and full-rect output when a template is set up. All of these are plain string diagnostics. None of them feeds into control flow, so changing where they go does not change what the view does.

The change is needed because logging is moving to a shared `logging.AppLogger`. The same swap is happening across several files: the image edit activity, a review fragment, and a Kotlin coupon dialog that uses the `debug` variant. This file is one of the stragglers. Leaving it alone would keep the old ralmelix logger in use and split where editor diagnostics end up.

I'm doing a direct one-for-one substitution. The import changes and each `Logger.log(...)` becomes `AppLogger.log(...)` with the argument string untouched. I could wrap the old logger or add a local helper in this class, but that would just add a layer between call and output with no benefit. I also don't want to reword messages or change levels here. Typos like "HIGHT" stay as they are, so anyone grepping existing output still finds them. The sibling files follow the same pattern, so the approach is consistent.

The main thing to check is that `AppLogger` exposes a static `log(String)` usable from Java. The activity already relies on that, but I should confirm it compiles from this class too. I also need to check whether anything else in this file still refers to `Logger`. If a stray reference remains, the missing import will break the build, so I'll search the whole file rather than trust the visible spots. Argument evaluation is unchanged. For example, the `captureBitmap` concatenation of `canvasLeft`, `canvasTop`, `canvasWidth` and `canvasHeight` still runs before the call, as it did before. Whether the new logger suppresses output in release builds the way the old one may have is worth a look. It affects only log volume, not behaviour.

There is little logic to test. A compile of the module proves the import and method signature line up. A quick manual pass through the editor covers the logging paths: tap to trigger `onDown`, pick a template, and capture a bitmap. That pass should show the same messages appearing through AppLogger's output and the same editing behaviour. If there is a unit test around template completeness, it should still return false when a type-6 object lacks a bitmap. That branch's only change is the logger it writes to.